Analytics tracking in the log book header still goes through the old `ActivityUtils` static helper. The rest of the adapters are moving to Kotlin-style context extensions for tracking, colours and image loading. This header should follow the same style so the codebase is consistent. Which event fires, and when it fires on a click, must stay the same.

In HeaderLogBookViewHolder, the click listener checks whether the Father element's title matches the language's diaryBoardDiscoverOffers or diaryBoardOpenRestaurants. It then calls `ActivityUtils.track(itemView.context, ...)` with an event built from the current `isExpanded`, and only after that calls `parentListener.onClicked(element)`. The comments stress that this order matters, because the listener toggles expansion and the analytics value must reflect the state before the click.

The other adapters are switching to a `track` extension on the context. I'll import `com.renmerex.mycosta.extensions.track` in place of `ActivityUtils` and call `itemView.context.track(...)` in both branches. I'm changing only the call form. The event arguments, the branch conditions and the order of tracking before `onClicked` all stay as they are. I still need to confirm that the extension takes a plain Context, not only an Activity, since the attachment adapter casts to Activity. A test should verify that each title sends its event with the pre-toggle expansion value.